Cached files work out their extension from the key with their own parsing. This can disagree with how the app's file helpers read an extension when they look up MIME types or hand a file to another app. Cached files should get the same extension the rest of the app would see.

Today `newCachedFile` takes the part of the key after the last '/', finds the last '.', and keeps everything from that dot on. It strips characters other than dot, letters and digits, then appends the result, dot included, to the hex hash of the key. This is a second, private definition of "extension". A name ending in a bare '.' yields a trailing dot, and the cleanup rules may not match what `FileUtils` does when it resolves MIME types.

I'll ask `FileUtils.getFileExtension(key)` for the extension instead and add the dot myself, only when the result is non-empty, so keys without an extension get the bare hash. The old character filtering goes away, so I still need to check how that helper treats query strings, odd characters and dots in directory names. A test should pin the hash plus ".ext" for a normal key, the bare hash for an extensionless key, and no stray trailing dot.